The timeline list adapter uses bare integers where Android and the adapter have named meanings. Its view-type switch branches on 0 and 1, and the load-more button's visibility is set with 0 and 4, with a comment explaining that 4 means INVISIBLE. Readers must decode these numbers, and the comments can drift from the code. The adapter should state its intent directly: named view types for the normal row and the load-more row, and the framework's visibility constants. Behaviour must not change.

Today onCreateViewHolder switches on viewType with case 0, which inflates timeline_item and builds a TimelineViewHolder, and case 1, which inflates load_more_view and builds a LoadMoreViewHolder. onBindViewHolder makes the load-more button visible with setVisibility(0). LoadMoreClickListener.onClick hides it with setVisibility(4) before calling loadItems(20), with a two-line comment that maps 4 to INVISIBLE and 0 to VISIBLE. Nothing is broken. The problem is that the meaning lives in comments, not in the code. The same cleanup is happening in the other views, such as TimelineViewHolder, SearchView and CycleInfoView, so the adapter should match them.

I will name the cases VIEW_TYPE_NORMAL and VIEW_TYPE_LOAD_MORE and use View.VISIBLE and View.INVISIBLE. The values are unchanged, so behaviour is the same. The main risk is a mismatch between view types: whatever getItemViewType returns must use the same constants with the same values, 0 for normal and 1 for load more. I need to check that method and make it return the named constants too. Otherwise the switch and the type source could drift apart later. The constants also need to be compile-time constants so they can appear as case labels.

The onClick comment stays, but shorter. It should still say that the button is hidden while loading and that binding shows it again. The note that loading continues from the previous page's endDate stays as it is. INVISIBLE rather than GONE remains deliberate, because the row keeps its space. A test should check that a normal item and the load-more item get the right holder types, and that clicking load more hides the button, which becomes visible again after rebinding.